Tweens across the games set their easing through an import and field whose names, g_2 and b, are unclear. Nobody reading the star fade in the transition loading screen can tell which curve is applied. Each call site should name the linear in-out equation plainly, with motion left unchanged.

In the transition loading world, fadeStar and the star relaunch code pass g_2.b to M1 for the width fade and the leftward drift. The import of aurelienribon.tweenengine.equations.g_2 tells a reader nothing about which curve this is. Many other worlds do the same through fully qualified g_2.b references in ease or setEasing calls. These include the song lyric sweep, the UScene6 car drive and the bubble scrolls. I want every site to say Linear.INOUT. That is the tween engine's ordinary linear equation, so the intent is visible where it is used.

I could add a local constant or helper that wraps g_2.b. That would keep the unclear name underneath and would spread one more layer of indirection over each file. Referring to Linear.INOUT directly is simpler. The fully qualified sites only need the class name swapped, and files like this one need the import changed as well.

Behaviour must stay the same, so I have to confirm that g_2.b really is the linear in-out equation before I swap it anywhere. Other arguments stay as they are, such as the 0.6666667f passed to q0 and the 1.4666667f durations. One site in ReviewGame124 also calls t2 on Tween, which probably needs to become to. That still needs a look.

The point to test is that a star's width and position tweens still move at a constant rate. Each should end at its target after FADE_DURATION or 1.4666667f, and the completion callbacks should still fire.